The plug-and-play activator misbehaves in three places. When the Wi-Fi/BLE plus activation is started with bad parameters, the failure never reaches the caller's listener. Stopping an activation leaves the BLE multi-mode status listener registered, so stale callbacks can reach later runs. And the check that decides whether a message is handled gives the wrong answer when its outer condition does not apply. All three should be corrected.

In startWifiBlePlusActivator, the parameter checks such as phase1Timeout <= 0 call failActivation(207004, ...) before activatorListener and the bean have been stored. failActivation probably reports through activatorListener and the current bean, so the caller's listener never hears about the error, or a previous run's listener hears it. Storing the listener and calling setActivatorBean(bean) first fixes this without changing the rule that bad parameters go to failActivation rather than reportError. In stopActivator, the multi-mode status listener is unregistered using devId. That is probably the wrong key: the registration most likely uses the bean's uuid, and devId may be empty. So the listener stays attached. I read activatorBean.uuid before calling super.stopActivator, because the base class may clear the bean. If the bean is null or the uuid is empty, I skip the unregister call.

The boolean method that calls checkWifiEnableState(true) currently returns false whenever the inner branch does not return. I want false only when the outer condition holds and the inner branch does not handle the case. When the outer condition does not apply, the method should return true. I still need to check what callers do with that value.

Tests should cover three things. An invalid phase1Timeout must reach the caller's listener with 207004. stopActivator must unregister by uuid even when devId is empty. The method must return true when its outer condition is false.